Tidy up how ad requests are built in the AdMob helper class. Right now the banner setup keeps a temporary request variable it doesn't need, and the request-building helper takes two steps where one would do. The code should be shorter and easier to read, and ad loading should behave exactly as it does now.

The banner setup assigns the result of createAdRequest() to a local adRequest. That local is used only once, in mAdView.loadAd, a few lines further down. In between sit the explanatory comment and the mRootView.addView(mAdView) call. createAdRequest() itself stores a new AdRequest.Builder in a local and then returns builder.build(). Neither local adds anything. Nothing else configures the builder, and adRequest isn't reused. I'll inline both: pass createAdRequest() directly to loadAd, and have the helper return new AdRequest.Builder().build().

The order of calls is what matters here. The view is added, then loaded, then set INVISIBLE, as the comment describes. I'll keep that order. Building the request later, right at the loadAd call, has no side effects, because building it only constructs an object. I'll keep the helper rather than inline the builder into the call site. The interstitial setup that follows probably uses it too, and that still needs a check. No behaviour changes, so existing ad-loading checks should pass unchanged.